The work order drill-down bean passes a bare numeric literal (9L) as the access modifier when copying the work order number and site into the drill-down record. Readers cannot tell which suppressions are intended. The flags should be spelled out by name, with behaviour unchanged.

PlusTWODrillDownBean takes the current work order from the parent bean and writes its wonum and siteid into the drill-down mbo. Both setValue calls pass 9L, then refreshTable runs once both keys are set. The 9 is a bitmask that means skip validation and skip field actions. Nothing at the call site says that, so the next reader has to go and look up the bit values. I am doing the same cleanup in the work order mbo classes and field classes, where the 2L literals become MboConstants.NOACCESSCHECK.

MboConstants already has a combined constant, NOVALIDATION_AND_NOACTION. It names this intent directly and should equal 9, but I want to confirm that before swapping it in. Using it avoids OR-ing two flags together at each call. Only the import and the flag argument change; the attribute names, their order and the refresh stay the same. A quick check should confirm the drill-down still shows the selected work order, and that setting WONUM before SITEID still triggers no validation error or field action.